In the TikTok-style feed view, a downloaded video's thumbnail gets overwritten by the animation image or the placeholder right after it is loaded. A recycled view can also keep the previous item's media info. Each item should show its own correct thumbnail and media data.

When a video is downloaded, the bind logic loads `videoInfo.localVideoPath()` into `thumb` through Glide, with a thumbnail request. The next check on `videoInfo.isAnimationDownloaded()` is a separate `if` rather than part of the same chain. So after loading the video frame, the code goes on to load the animation or to call `thumb.setImageResource` with the placeholder. That replaces the image it just requested. I'll turn the second check into an `else if`. The order of preference becomes downloaded video, then downloaded animation, then placeholder, and only one of them is applied.

The second problem is `mediaInfo`. It is a field, and it is only assigned when `item.content` is non-null and a photos or video branch matches. If an item has no content, or content matching neither branch, the view keeps the previous item's `mediaInfo`, which breaks when views are recycled. I'll set `mediaInfo` to null before the `item.content` check. Code further down that reads `mediaInfo` probably needs a null check, and I still need to look at that. A test should bind a downloaded-video item and confirm `thumb` keeps the video frame. It should also bind a content-less item after a media item and confirm `mediaInfo` is null.